ContinuationState refers to its collaborators through short, meaningless names. The interface it implements, the segment type in its overridden callback, and the state type it spins on all have opaque identifiers. Anyone reading or debugging the coroutine resumption logic has to guess what they are. These references should use the real kotlinx.coroutines types and meaningful method names, so the class reads clearly and stays type-correct. Behaviour must not change.

ContinuationState extends e_2 and implements Resumable and y1. It overrides a no-op b(d0_2<?>, int). In its state-reading loop it reads STATE_UPDATER and keeps spinning while the current value is a g_2. It stops spinning when the value equals GeoUtils.STATE_COMPLETED or is a ContinuationState.Cancelled. From how the types are used, y1 is probably the Waiter interface, d0_2 is probably Segment, and g_2 is probably CancellableContinuation. The comment on the spin check also names g_2, which tells a reader nothing. I want the imports and signatures to say what they mean: implement Waiter, override invokeOnCancellation(Segment<?>, int), and check instanceof CancellableContinuation.

The override has to match the interface's method name and parameter type exactly, or it stops overriding. So the renamed Waiter declaration still needs a look to confirm it really declares invokeOnCancellation(Segment<?>, int). Callers of y1, g_2 and d0_2 elsewhere probably need the same rename, and I still need to check them. I'm leaving e_2 and b00 as they are for now, because I can't map them with confidence. The spin loop's control flow, the completed/cancelled checks and the empty callback body stay unchanged, so this is a pure rename. A test should pin down that the class compiles against the kotlinx types and that a ContinuationState still counts as a Waiter. It should also check that the loop stops waiting once the state becomes completed or Cancelled.